The access interceptor works but is hard to read. The set of required access levels has a generic name, hashSets, that says nothing about what it holds. The request header that carries the login token is written as a bare string literal inline. As part of a wider cleanup of magic values and needless locals, this code should say what it means, and request handling must stay exactly as it is.

Today the interceptor copies access.value() into a HashSet called hashSets. It reads the token with request.getHeader("token") and resolves a LoginUser from it. It then uses the set to decide three things. With RELOGIN and a positive user id, it redirects to /api/noLogin2 when the customer's last login time is missing or differs from the token's. Within that RELOGIN check, with RISK and a blacklisted customer, it redirects to /api/risk. LOGIN gates the logged-in path. I want to rename the set to accessValues so each contains() check reads as "the endpoint requires this access". I also want to read the header through a named ACCESS_TOKEN constant, so the header name lives in one place and is not a literal buried in the logic.

This is purely a naming and readability change, and no condition or redirect target should move. The one real risk is the constant. ACCESS_TOKEN must exist and resolve to exactly "token". If it were anything else, every request would come back as a user with no id, and clients would be silently logged out. So I need to check where it is declared. A test should pin down that a "token" header still yields the right user, and that the RELOGIN, RISK and LOGIN redirects behave as before.